LiveActivity carries clutter that makes it harder to read. There is an unused string property `s`. The cover-image upload also keeps the UploadHelper instance in a local vague enough to be confused with the singleton accessor. The file should read cleanly, and behaviour must stay exactly as it is.

LiveActivity declares a public `var s = "LiveActivity"+"Live"` that nothing in the activity appears to use. Because it is public, I still need to search the project for any outside reference before deleting it. In the upload step, the local holding `UploadHelper.getInstance()` is called `instance`. Right next to a `getInstance()` call that reads as the singleton itself rather than the form-building helper it is. Renaming it to `uploadHelper` says what it is. I prefer that to inlining `getInstance()` at every call: three separate lookups would hide that clear, addParameter and builder all act on the same object, and that is the point of the comment about clearing first.

The flow itself stays as it is. The helper is cleared, "file" is added from `img`, `retrofitApi.commonImg` is called with the token and `builder()`, and the wait dialog stays up through the chain. A test should pin down that the multipart request still carries only the "file" part after an earlier build, and that the wait dialog still shows "加载中".